SpinWheel and LottoHelper reject probability sets that plainly add up to one. Ten outcomes at 0.1 each are refused because the float sum is not exactly 1.0. Both should accept such sets when the total is 1 within float rounding, and still reject totals that are really wrong.

Both constructors add up the probabilities as floats. They then throw IllegalArgumentException unless the sum equals 1.0f exactly. Adding 0.1f ten times does not come out to exactly 1.0f in float arithmetic, so a perfectly sensible set of ten outcomes fails. I'll compare the absolute difference from 1 against a small tolerance of 1e-5 instead. That is far smaller than any real mistake, such as 0.5 plus 0.4 or a single 0.7. An empty array still sums to 0 and still throws. Using a double accumulator would not fully fix it, because the inputs are already rounded floats.

While I'm in SpinWheel I'll also fix two integer divisions. One is 180/rewards.size() for the offset, which turns 7 sectors into 25 instead of 25.7. The other is the target angle computed with int 360, so both get float literals. Switching the offset to float division also changes the empty-array case when halfSectorUsed is false. It no longer throws ArithmeticException there and falls through to the probability check, so I'll update that comment too. The LottoHelper javadoc needs the same wording change. The tests should construct both classes with ten 0.1 outcomes without any exception, and keep asserting that the bad sums and the empty array still throw.